When stories are saved, the stored table is cleared and then refilled as two separate steps. If the refill fails, or another query runs between the two steps, the app sees an empty or partial story list. Clearing and refilling should happen as one all-or-nothing operation, so the previous stories stay in place unless the new list is fully stored.

Right now insertStories chains two Completables on the io scheduler: Completable.fromAction(this::clean) deletes everything from GroupStoryModel, then andThen runs insertStoriesDao(stories). Each statement commits on its own. If the insert throws, the observer only gets onError and the table is left empty. A reader on another thread can also observe the empty table in the window between the two steps. Since the whole point is for the table to end up holding exactly the given list, the delete and the insert must be atomic.

I'll add a package-level method annotated with Room's @Transaction that calls clean() and then insertStoriesDao, and have insertStories wrap that single call in Completable.fromAction. The generated DAO implementation then has to override the method with beginTransaction, setTransactionSuccessful and endTransaction around the super call. Keeping the Rx wrapper and the fire-and-forget observer means callers see no difference. A test should make the insert fail partway and check that the old rows are still there, then check that a successful call leaves exactly the new list.